The navigation click listener used by the word-card game stores its owner as a plain Object, and a doc comment warns that it must be a GameWordCard because onClick casts it on every click. That makes onClick hard to read, with casts repeated in every condition, and it means a wrong owner only fails at click time with a ClassCastException. The owner should be typed so the compiler rejects anything that is not a GameWordCard. Navigation behaviour must stay exactly as it is: the same index moves, loading conditions and button visibility.

Right now NavClickListener keeps a final Object owner plus a direction, and onClick switches on that direction. For 0 it decrements currentIndex and starts a sync task through TranslateUtils.startSyncTask, with a weak reference and the progress bar, when the new index is below words.size() and at least 0. It then hides previous at index 0 and shows next when the index is below size minus one. For 1 it increments and loads when the index is below size, hides next at size minus one, and shows previous when the index is above 0. Every field access goes through a cast to GameWordCard. The only thing guarding correctness is a comment saying the owner must be that type.

The cause is just the loose declared type. Since onClick casts to GameWordCard unconditionally, the field and constructor parameter can simply be GameWordCard. I considered keeping Object and casting once into a local at the top of onClick. That would shorten the body, but a wrong caller would still compile and only fail when the button is pressed. Typing the field moves that failure to compile time and lets the comment go. Passing owner directly into new WeakReference<WordGame> probably relies on GameWordCard being a WordGame, which the old cast expression already relied on, so nothing new is assumed.

Every decrement, increment, comparison and visibility call has to keep its exact form and order. The side-effecting pre-decrement and pre-increment inside the if conditions are the easy places to slip. I am not fixing any edge behaviour here. Callers constructing NavClickListener need a look to confirm they already pass a GameWordCard. If any pass something typed more loosely, they will now fail to compile and will need their argument's static type tightened. The sibling listeners (CompletionListener, ErrorListener and the lesson pair) have the same Object-plus-cast pattern and get the same treatment alongside this one.

A test should pin the navigation behaviour. Start from a card with a few words and step backward from index 1 to 0: previous becomes invisible and next visible, and one load is started. Step forward to the last index: next becomes invisible and previous visible. Check that no load starts once the index leaves the list bounds.